The breadcrumbs attribute key type is still called AttributeKey2 at every call site. Some Kotlin files even import it under an alias to read as AttributeKey. It should be referenced everywhere by its plain name, AttributeKey, so analytics code reads consistently and the alias workarounds go away.

In the payment card activity, the only use of the key type is the eventParams field. It is declared as Map<AttributeKey2, Object> and relies on the import of breadcrumbs.AttributeKey2. The rest of the codebase is moving to breadcrumbs.AttributeKey in the same pass. That includes ApiClient, the schedule fragments, the cart analytics mapper and the tests, and Kotlin files that used "AttributeKey2 as AttributeKey" drop the alias. So this file only needs its import and field type swapped. I keep the rename mechanical. Members like ErrorMessage, Custom and the other INSTANCE objects keep their names under the new type, so I don't expect behaviour to change.

I'm not adding a typealias from the old name to the new one. It would leave two names in circulation, which is the inconsistency this cleanup is removing. Any spot that still says AttributeKey2 will then fail to compile, which is what I want. Wherever eventParams gets filled or passed to tracking calls later in this file still needs a check for leftover AttributeKey2 references. After the rename, a full build plus the existing BreadcrumbsTest should confirm nothing was missed.